The media and live tests each carry their own private copies of the same test plumbing: reading a list's rows from its RecyclerView adapter, logging the demo account in, storing the server configuration the way the start screen does, and finding the home fragment. The copies have drifted into separate step classes and are beginning to diverge. I want every test suite to share one set of these helpers, so that a change in how the app stores the login or the config only has to be followed in one place. The tests themselves should check exactly what they check today.

Right now MediaJobsTest leans on MediaSteps for chores that have nothing to do with media. MediaSteps.rows reads a RecyclerView's BaseQuickAdapter data. MediaSteps.login logs the demo account in. openHome writes "cache_config" into ACache from HttpService's server configuration. homeFragment walks the support fragment manager looking for HomeFragment. LiveRoutes keeps its own rows, its own login and a cacheConfig that does the same work. Its login calls HttpService.login with "13800000000" and the MD5 of "123456", asserts success, and stores LoginBean.toString under "login". So the same behaviour lives in two places, and the live copy already explains in a comment why the points toast is skipped. The media copy may not say that.

The shared rule class, CmsRule, is already imported by every one of these tests for await. It is the obvious home, so I'm giving it rows, login, config and homeFragment. I could instead have one step class import the other's helpers. That would tie media tests to the live module's step class, which is wrong. Only the genuinely screen-specific helpers stay in the step classes: openHome, openMediaTab, mediaTab, openLiveTab, liveTab, start, tap, tapRow, holder, page, mediaRow, rowOf and subscribed.

I'm making login take the phone number rather than hard-coding it. Every caller I can see runs as "13800000000" today, but spelling it out in the test states which account it runs as, and it leaves room for a second account later. The password and the cache key should match what the existing helpers do. I still need to check that the shared version keeps the isSuccess assertion and writes the bean the same way, or the logged-in branches will silently run as a guest.

In this test file the work is mechanical. Every MediaSteps.rows call becomes CmsRule.rows and every MediaSteps.login() becomes CmsRule.login("13800000000"). That covers the hot media list, the catalog pages, the my-follows pager and the follow-strip check on the WeMediaRecommendBean at index 5. The assertions, counts and ids stay unchanged: 6 rows, 303, 301, 302, the "观察家" label and the "已关注" text.

In MediaSteps, openHome calls CmsRule.config(), and openMediaTab and mediaTab call CmsRule.homeFragment. The rows and homeFragment helpers go away, along with the unused imports for Gson, ACache, HttpService, LoginBean, MD5Util, DependsApplication and HomeFragment. LiveRoutes loses rows, login and cacheConfig the same way. LiveJobsTest and LiveRulesTest change to call CmsRule directly. Any static imports of the old helpers in those tests will break the build until they are updated, so I need to search for every remaining caller. The other, unshown files also need a check.

There are a couple of edge cases. rows casts the adapter to BaseQuickAdapter, so it only works on lists backed by that adapter. That is true for every list these tests read today, but the shared version should keep the same cast rather than quietly widening it. homeFragment returns null when HomeFragment is not yet attached, and openMediaTab's await relies on that null to keep polling, so the shared version must keep returning null, not throw.

No new test is needed, because the existing suites are the check. The media follow, catalog and article tests, and the live chat send and share, must pass unchanged with the shared login and config. If login stored the bean differently, the follow and comment assertions would fail. If config wrote a different key, the share text check would fail.